The FileUtil helpers have awkward names. The copy method's first parameter is called `oldPath$Name`, with a dollar sign in it, and its javadoc uses the same name. The video-length helper is misspelled `getDurrection` and takes a capitalised `VideoPath` parameter. Both are confusing to read and to call. Please clean up these names so the API reads naturally. Keep the behaviour exactly as it is.

`copyFile` takes a first parameter named `oldPath$Name`. It is unclear why it has a dollar sign. It is legal Java but looks like a typo and breaks normal camelCase. The parameter appears in the `@param` tag, the debug log line, the `File` existence check and the `FileInputStream` constructor. Renaming it to `oldPathName` matches the second parameter, `newPathName`. A parameter rename is purely local, so no caller is affected. I have to catch every use inside the method, or it won't compile. The log text itself ("copyFile: oldPath,newPath") stays as is.

`getDurrection(String VideoPath)` is misspelled, and its parameter starts with a capital letter. I'll rename it to `getDuration(String videoPath)` and update the `setDataSource` call to match. The metadata retrieval and `release` logic stays the same. Unlike the parameter rename, renaming the method changes the public signature. Any caller of `getDurrection` elsewhere in the project would stop compiling. I still need to search for such callers, and probably there are none. I'm renaming rather than adding a deprecated alias, because the class is an internal utility and a second name would just keep the typo around. No behaviour changes, so successful compilation is the main check. An existing test of duration would only need its method reference updated.